Control messages in chat rows sometimes break or show no text. A rich-text control message with only one element in its array fails instead of showing that element's text. A plain-text message whose style is not 1 never gets its text set. Both cases should show their text in the usual control-message look.

In the rich-text branch of ChatRowCtrlMsg, the code takes element 0 for the leading text. It then calls jsonArray.getJSONObject(1) for the action part. The outer check only requires length() > 0, so a one-element array makes getJSONObject throw, and the row probably never renders. The null check that follows cannot help, because getJSONObject throws rather than returning null. Switching to optJSONObject(1) makes that null check work. The fallback it guards needs a new else branch. That branch shows oneText with no background and the same #8F96A0 grey the two-part case uses, so both cases look alike.

In the plain-text branch, setText(text) is only called inside the style == 1 block. Any other style leaves the TextView holding whatever it showed before, and recycled rows may show stale text. I'm moving setText above the style check so it always runs, and keeping the rounded white background only for style 1. Tests should cover a one-element rich-text array, a two-element one, and plain text with style 0 and with style 1.